The insights screen sets up a launcher for a phone-state permission that it never needs. On denial, the launcher sets an empty unknown-error state and opens a settings dialog titled for SMS permission. This dead, confusing permission path should be removed so the screen only handles the permissions it really uses.

In InsightsScreen, requestReadPhoneStatePermission is registered with rememberLauncherForActivityResult. On grant it calls viewModel.retryLoadRadonData(). On denial it checks READ_PRIVILEGED_PHONE_STATE again, sets errorState to an InsightsScreenErrorState.UnknownError with an empty lambda, and shows a settings dialog using R.string.receive_sms_permission_title. None of this fits radon insights. The title says SMS, not phone state. The error action does nothing. Regular apps probably cannot get a privileged permission at all. It looks like a leftover copy of some other flow, and I see nothing here that depends on it.

I am deleting the launcher outright rather than fixing its title or error handling, because the screen does not need the permission. requestAccurateLocationPermission stays as it is. I still need to search for any launch() of this launcher or other references, and check whether imports such as Manifest become unused. A test should confirm the screen never asks for a phone-state permission and that the location-permission behaviour is unchanged.